In the Last Week picture list, tapping a picture whose file has since been deleted from the phone still opens a detail form, showing whatever picture was opened before. The app should instead stay on the list, and a test should guard this.

When a picture is tapped in LastWeek, the handler reads the file into selectImage inside a try block. The catch for IOException is empty, so a failed read falls through and builds the backImageLabel from selectImage anyway. That shows a stale picture from an earlier click. The comment there already admits selectImage "still holds whatever it held before this click". Returning from the catch is the simplest fix. A placeholder form for missing files would need new UI nobody asked for, and staying on the list is the least surprising behaviour. The same empty catch exists at three read sites in LastWeek and three in ThisWeek, so all of them need the return.

In PicturesLastWeekTest, after the second page loads, I take the file name of imageList element 6 and delete it from Phone.photos. Then I tap the first button in pageContainer. I'm assuming that button maps to that image, which still needs a look. The test then asserts that pageContainer is still showing. PicturesThisWeekTest gets the same check, using element 12 and imageContainer.